The profile view model no longer matches the profile UI state it writes to. The state now holds the whole profile screen data and a single error field, but the view model still sets the old error-message and profile fields, so the module does not compile. The view model needs to write to the fields the state and screen now use. Loading, validation and network errors should reach the screen, clearing an error should work, and a successful load should keep the full screen data the UI reads.

Right now the view model collects `repository.getMyProfile()` and copies `_uiState` in each branch. Loading sets `isLoading = true` and clears `errorMessage`. Success puts `resource.data` into `profile`. The comment there already says the whole screen data is kept, not just the profile, so the field name is misleading. Error copies `resource.message` into `errorMessage`. The save path, `clearError()` and the required-field validation use the same error field. Validation failures are stored with `isLoading = false`. An exception in `updateProfile` falls back to "خطای شبکه" when it has no message.

The state class has probably moved to a `profileScreenData` field and a plain `error` field. I am renaming every write site to match. I am not adding adapter properties on the state to keep the old names alive, because two names for one value would let the screen and the view model drift apart again. The values and the logic stay exactly as they are. `resource.data` still goes into the screen-data field, the upload-state maps are still emptied on a successful load that has screen data, and validation still returns before the request is made. This is only a rename, so I need to cover every `copy(...)` that mentions the old names, including the middle of the file. The composables and any other readers of `uiState` probably need the same rename, and I still need to check them.

Tests should check four things. A `Resource.Error` emission leaves `error` equal to the message and `isLoading` false. A `Resource.Success` fills the screen data and clears `error`. `clearError()` resets `error` to null. A failed validation sets `error` without calling the repository. The exception path should also set the fallback text when the exception has no message.